Member point values are strings, yet every place that shows them casts them to Object before handing them to TextFormatUtils' number formatting. This hides which overload runs and is cluttered and brittle. The call sites should pass the strings directly and display the same text.

In the member list here, an empty getPoiAvailableValue() shows "0". Anything else goes through TextFormatUtils.formatNumberDigits with 0 digits, but only after a (Object) cast. The cast steers the call to the generic overload instead of one that takes a String. The same pattern repeats in other activities, fragments and adapters, for both formatNumber and formatNumberDigits. I want to drop the cast so the compiler picks the overload by the real String type. That should be the intended path for numeric strings. I'd rather do this than keep the casts and document them, since casts that choose an overload are easy to copy wrongly.

Every cast call site needs the same edit. Any comment that still explains the cast, such as the one about picking the generic formatNumber overload, should be checked and reworded. The empty-value guard stays as it is, so empty input still gives "0". I still need to check how the String overload treats non-numeric or decimal strings compared with the generic path. A test should confirm that a value like "1234.5" formats the same with 0 digits through the direct call, and that empty input still shows "0".